The application class in com.dorvabex.app is being renamed from MyApp to HuatiApp. Code that reaches the shared-preference helper through the old name will stop compiling. Every caller, including MainArticleListFragment's follow request that reads the user id, needs to use the new name so the build keeps working.

MainArticleListFragment imports com.dorvabex.app.MyApp. In the getParams of its follow/collect request it calls MyApp.getSharePrefUtil().getUserId() to fill the user_id field, sent alongside content_id and is_collect. Once the application class is called HuatiApp, both that import and that call break. The same pattern of a static getSharePrefUtil accessor used to build POST params shows up in MyMsgActivity, ArticleListFragment, SectionCommentActivity, TagDetailActivity and PersonalArticleDetailActivity. All of them need the same edit, and probably other files do too, so I'll search the whole project for remaining MyApp references.

I'm doing a plain rename and keeping the static accessor. I won't switch to something like injecting the prefs helper here, because that would be a separate refactor. Request behavior stays the same: the fields and values sent are unchanged. The manifest's application entry probably has to point to the new class as well, and I still need to check that. The check that matters is that the project compiles and the follow request still sends the logged-in user's id.